When a shopper changes the unit of a product already in the cart, the cart is updated only when that unit has a selling price. If it has none and the MRP applies instead, the screen shows the new prices, but the cart row, the unit label and the home-screen count and amount keep the old values. Separately, a price with decimals such as "12.50" in the MRP or selling price stops this handler with a number-format error. Switching units should always update the cart row and totals, and decimal prices should work.

In this adapter's unit-change handling, the branch that works out the amount reads the price with Integer.parseInt: the MRP when sellingprice is empty, "0" or "null", otherwise the selling price. The result then feeds a float amount as mrp*qty. Any decimal price throws here. Making mrp a float and parsing with Float.parseFloat fixes that. The multiplication with the integer qty still yields a float, so the amount logic does not change.

The bigger fault is where the cart write sits. The call to dbshiv.updatCart, the qtyunit label and the three static MainActivityRecide labels (txtqtycarthome, txtamountbottomhome, txtqtybottomhome) live inside only one arm of the conditional. The comment beside them says outright that the fallback arm changes the display but leaves the cart entry as it was. I can see no reason for that, so the cart and the totals drift from what the row shows. I'll move the whole block out, after the conditional closes, so it runs on both paths. I'd rather not copy it into the other arm, because two copies would drift again.

Once the call runs on both paths, passing list_data.get("sellingprice") is wrong in the fallback case, where that value is empty, "0" or "null". I'll pass selprice instead. It is probably the effective selling price with the MRP fallback already applied. I still need to check that it is declared before the conditional and set on both paths, so it is in scope at the new spot and never stale. The MRP argument stays list_data.get("mrp"). The null checks on the home labels stay, since those static views may not exist when this adapter is used outside that screen.

A test should cover three cases. First, a unit with a decimal MRP and no selling price computes the amount without throwing. Second, switching to a unit without a selling price updates the cart row's prices and the total amount and count. Third, with the home labels null, the update still completes without a crash.